When a user removes a downloaded book, its files stay on the device's external storage. The delete step looks in a folder other than where the book content actually lives. Removing a book should really free that space, for both delete paths in the bookstore client.

In both delete paths, the code builds the target as `context.getExternalFilesDir(null)` plus "/book/" plus `userId` plus "/" plus `book_id`, then passes it to `deleteFiles`. `userId` may come from `mGooglePreferences.getcpUid()`. The book content is probably written under a nested "Android/data/com.zendanor.elsapac.android.ebookstore/book/" folder beneath that same external files dir. So `deleteFiles` targets a folder that likely doesn't exist, and the real book folder is left behind. I still need to check the download and reader code to confirm exactly where they write.

I'll point deletion at the nested path and leave the download location alone. Moving the write location would orphan books already on users' devices. The same prefix goes into both delete sites so they can't drift apart. A shared path helper would be tidier, but I'm keeping the change small. In the second path, `deleteIndividualBookmarkDatabase(book_id)` still runs afterwards. A test should download or stage files under the nested path for a given user and book, then delete the book. It should assert that the nested book directory is gone and that other users' and other books' folders are untouched.